The calls screen opens but nothing talks to the calls backend. Opened without a callee, it should make a new room for the account. Opened for a contact, it should also enter that room. When the room is ready, its link should title the screen, so calls actually reach the server.

Today CallsRepository only declares the nested result types: Action, plus probably CreateRoomResult, RequestMemberResult and Error. It has no operations, so the screen has nothing to call. The request classes for making a room and joining one already exist, but their constructors are protected and pass nulls. I want the interface to expose two operations. createRoom takes a login. requestMember takes a login and a room id. Each answers through a callback carrying the mailbox Result type with CallsRepository.Error, delivered on the main thread so the activity can set its title directly. I choose callbacks over returning the command future so the screens never depend on the mailbox command machinery.

This means importing Result into the interface. The implementation runs each request under AuthorizedCommandImpl. Any non-OK status, a cancellation or an error maps to EmptyError for now. Both request constructors need to become public and take a context, the params and the auth provider. CallsActivity then builds the repository through CallsModule. When there is a callee, it requests membership before showing the link. A test should check that the room's url becomes the title with and without a callee, and that a failed create leaves the title unchanged.